In MediaRouterCallback, the local that holds the lowercased "_RouteUnselected" event name is called raiseRouteUnselectedEventName. It reads like a flag, and it does not match its neighbours routeSelectedEventName and raiseRouteSelected. Readers can mix it up with the raiseRouteUnselected boolean. The naming should be consistent, so the name variables read as names and the raise* variables read as flags. Behaviour must not change.

Today the constructor builds two event names and two booleans. For the selected event the pair is routeSelectedEventName and raiseRouteSelected. For the unselected event it is raiseRouteUnselectedEventName and raiseRouteUnselected. The "raise" prefix on a String is misleading, because it makes the value look like a switch, not the event name passed to pBA.subExists and pBA.raiseEventFromUI. The fix is a plain rename to routeUnselectedEventName, which follows the selected pair. I could instead rename the booleans, but raiseRouteSelected and raiseRouteUnselected already say what they mean. Only the odd String needs to change.

The variable is local and final, and the anonymous callback captures it. That means the declaration, the subExists call and the raiseEventFromUI call in onRouteUnselected are the only places to update. There is no public API impact. The value stays exactly the same: EventName plus "_RouteUnselected", lowercased with BA.cul. So the event dispatch and the super.onRouteUnselected fallback behave as before. Nothing needs a new test. Any existing check should still show that a defined RouteUnselected sub receives the MediaRouter and MediaRouterRouteInfo wrappers.